The app's Robolectric UI tests each use the stock Robolectric runner. Every one of them is set up separately, with nothing shared. I want them all to run under one project-wide test runner, so that shared test configuration is defined once and applies the same way across the whole suite.

Right now DimmingColourLampTest declares @RunWith(RobolectricTestRunner.class), and so do IdShowTest, TelinkLightApplicationTest, the various Devices* tests, ParamsSettingTest, MaxLumEditTest and the other dimming tests. Any setup they all need, such as application, SDK or environment choices, would have to be repeated in each class or in per-class annotations. The better option is a single runner in com.melrotia.bluetooth.light, AppTestRunner, which probably extends RobolectricTestRunner. Each test names it in @RunWith in place of the stock runner, and the unused org.robolectric.RobolectricTestRunner import goes away. Classes that still use RuntimeEnvironment keep that import.

The test bodies stay untouched, so DimmingColourLampTest should still open ColorLampFragment through a long press and check the hue arc's 0xE2 04. The runner has to be applied to every Robolectric test class, including ones outside this set, so that behaviour stays uniform. The check is simply that the whole existing suite passes unchanged under the new runner.